The receipt built in the transaction view model should list the tags that were actually selected on the sale. Today it reads tags through a different accessor, and the receipt-building helpers it calls may not resolve in this file. A sale without tags, or with no sale at all, must still give null.

When the view model assembles receipt data, it calls buildVatSummary on saleData and derives receiptTags from sale?.saleData?.getTags(). It falls back to an empty list, maps through toReceiptTags, and then uses takeIf so that an empty result becomes null. The source of the tags is the problem. The receipt should show the tags the user picked for this sale, which saleData exposes as selectedTags. getTags() is probably a broader or outdated accessor. The extension helpers buildVatSummary, toReceiptItems and toReceiptTags live in app.support.ReceiptBuilders and need explicit imports here. I also bring in mapping.products under the alias getItemsOrNull. The purpose of that alias is unclear, so it needs a check against where items are built.

I am switching the accessor rather than filtering getTags() locally, because the sale already carries the selection. The empty-to-null behaviour stays as it is. A test should cover three cases. A sale with selected tags should produce exactly those tags on the receipt. A sale with no selected tags should produce null, and a null sale should also produce null.